Sorting by title misbehaves when documents lack a title value. A segment with no title doc values at all probably fails with a null-pointer error. In mixed segments, documents without a title are ordered inconsistently against the current bottom of the queue. Results should sort cleanly, with missing titles treated as empty.

In doSetNextReader, docTerms comes from getBinaryDocValues(field). That returns null when a segment has no values for the field. Any later lookup in compareBottom, copy or compareDocToValue would then probably throw. Rather than guard each of those methods with a null check, I'll swap in DocValues.emptyBinary(). Every document in such a segment then simply has no value, and the existing "no value" branches handle it.

Those branches have their own bug in compareBottom. When the doc has no value and bottom is non-empty, it returns -1. compareBottom should report bottom relative to the doc, and an empty value sorts before any non-empty title. So the result must be positive. Returning 1 fixes that, while two empty values still compare as 0. I still need to check that the other comparison paths treat missing values as empty the same way. Tests should cover a segment with no title field at all, and a mix of titled and untitled documents whose sort order should match treating missing titles as empty strings.